Activities, fragments and the list adapter are full of explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`. Current Android tooling flags these as redundant, and they clutter the view-lookup code. The lookups should rely on type inference so the code is cleaner and the warnings go away.

In `TellAFriendActivity.onCreate`, the fields `btnMail`, `btnMessage`, `btnWhatsApp` and `tvTellAFriend` are each filled by casting the result of `findViewById`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I drop the cast on each of these four lookups. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, so nothing is lost.

This only holds if the project compiles against an SDK with the generic `findViewById`. That is probably true already, since other lookups such as the `CRadioButton` ones in `HomeFragment` have no cast. The same cleanup belongs everywhere this pattern shows up, so the two fragments, the other activity and `Adpter_list` get the same edit. There is no behaviour to test; a clean build and a lint pass are the check.